The news screen misbehaves in two ways. When a fetch returns fewer items than are needed to earn one ad, the screen still goes through the ad-loading path instead of simply showing the news. Scroll listeners on the news list also pile up each time the setup code runs again. Small result sets should display at once, and the pull-to-refresh scroll handling should be registered only once.

Right now the mixing routine computes numOfAds as dataList.size / AD_DIVIDER and always calls fetchNativeAds, even when that division yields zero, for example three items. Asking the ad loader for zero ads is at best wasted work. At worst the callback that builds the mixed list never fires or behaves oddly, and that probably needs a look. I will return early with showNewsList(dataList) when numOfAds is 0, so the list shows without touching AdLoader. This matches what the comment already promises.

Separately, the setup block ends with isFirstLaunch = false, which suggests it can run more than once. Each run does addOnScrollListener with a fresh anonymous object, so toggling swipeRefresh stacks up handlers on justNewsRc. I could guard the block with isFirstLaunch, but other setup in that block may need to rerun. Keeping a reference in a listScrollListener field and removing the old one before adding the new one is narrower. Tests should cover two cases. A list smaller than AD_DIVIDER shows immediately and makes no ad request. Running setup twice leaves exactly one scroll listener that still flips swipeRefresh based on isListAtTop().